Response handlers across the app decide success by comparing the server's code against a bare literal 200. This happens in registration, SMS sending, login, nickname change and many other screens. If the success code ever changes, every callback has to be found and edited by hand. The success check should rely on one shared definition so all screens agree.

In this activity, three callbacks test `getCode() == 200` before acting: the `fasong` verification-code request, which starts the 60-second countdown on `getCode`; `account_login`, which saves the user and opens `MainActivity`; and the submit `post`, which calls `login()` when `from` is set. Many other screens repeat the same literal: `NicknameAcitvity`, `CommentActivity`, `AuthActivity`, `DrawerView`, `MySendSaleAdapter` and others. Nothing ties these copies together, so they can drift apart.

I'll put the value in `Request.SUCCESS` in the `net` package next to `RequestHandler` and `NetCallBack`. A constant keeps every existing `==` comparison exactly as it is. Moving the check into `NetCallBack` would change when `onMySuccess` runs and how the else branches behave, and some callers, such as `MyLeaveMessageActivity`, do work before the check, so I'm not doing that. The constant has to equal 200 so behaviour stays the same. Each changed file needs the `Request` import. This file probably already has one, but I should confirm it. I also need to search for any remaining literal-200 checks elsewhere. A test should confirm that a 200 response still takes the success path and that any other code does not.